When the already-running bookshop main activity is brought back by tapping a push notification, it does not reliably switch to the book checker and reset the menu. It reacts to whatever intent first launched it instead of the notification that just arrived. Notification taps should always land on the book section.

In onNewIntent of BookShopMainActivity, the code calls super and the slide transition. It then checks getIntent().getExtras() for a "comefrom" value of "notificationpush". If that matches, it calls mTitleView.clickBookChecker() and menuFragment.onItemChangeEvent(0). The catch is that onNewIntent does not replace the activity's stored intent by itself, so getIntent() still returns the launch intent. A notification tap delivered to the existing instance is therefore ignored, or the branch runs off stale extras from an earlier launch.

I'm reading the extras from the intent parameter in all three checks. An alternative is calling setIntent(intent) first. I avoid that because it would change what getIntent() returns elsewhere in the activity, and that wider effect still needs a look. The null checks on the extras and on "comefrom" stay as they are. A test should deliver a new intent with comefrom=notificationpush to a running instance that was launched without it. It should assert that clickBookChecker runs and the menu resets to item 0. It should also check that a later plain intent does not trigger them.